The login-result handler in LoginActivity names its parameter `studentList`, but it receives a single LoginBean.DataBean holding the logged-in user's data, not a list of students. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

The EventBus subscriber onMessageEvent runs on the main thread. It receives a LoginBean.DataBean, shows the login-success tip, and stores several values in PreferencesUtil: token, id as uid, wx_openid as WxOpenid, the whole object serialized with GsonUtils as login_info, a login flag set to true, and the phone number. Then it finishes the activity. The parameter is called studentList, which is probably left over from copied code. It suggests a collection, yet every use but the GsonUtils serialization calls single-object getters. I rename it to dataBean to match its type. That keeps the method signature's type unchanged, so EventBus still routes the same event here.

Only the local name changes. The preference keys, the order of writes, the tip and finish() all stay the same, so nothing else in the project needs touching. There is no behavior to test. The only check is that it compiles and a login still stores the same keys before the activity closes.